The chunk-loading callbacks in RenderJobListener are named as if they dealt with tiles (prepareTile, notifyTileReady, markTileIdle), yet ChunkLoader calls them for ChunkRequests. That makes them easy to confuse with the tile callbacks. Rename them so they clearly describe chunk loading and its outcome.

RenderJobListener is the interface that ChunkLoader drives. In process it calls prepareTile and returns the result. In finish it calls notifyTileReady when that result is true and markTileIdle when it is false. Every method takes a ChunkRequest, but the names say "tile". RenderJobHandler, the tile-side interface, also uses tile names, so a class like SheetRenderer that implements both ends up with two look-alike sets of callbacks. The names loadChunk, onChunkLoaded and markChunkUnloaded describe what each one does, and markChunkUnloaded mirrors markTileUnloaded on the tile side. I'm only renaming; the behaviour stays the same.

Every caller and implementer has to follow. That means ChunkLoader's process and finish, SheetRenderer's implementations, and the anonymous listener in TileLoaderTest. Any other implementers need a look, because nothing flags a stale name until it fails to compile. The class doc comment should name the new methods. The test should still check that a request which loads ends up in onChunkLoaded. A request with chunkId 99 makes loadChunk return false, and the test should check that it ends up in markChunkUnloaded.